The combined order screen (menu 45) lacks test coverage for two behaviours that are easy to break. After an item's quantity is saved, the screen returns to the empty search list, and Next must not be offered there, or the saved item could be sent again. Also, when the device uses a comma as the decimal separator, a previously saved quantity must still appear as "5.00" when the item is found again and must save back as 5, not fail or be misread. Both cases should be pinned down by tests alongside the existing one.

The existing test in CombinedOrderTest already covers finding an item by barcode through the search_view SearchView and checking that to_order_et shows "5.00". It does not cover what happens after a save, and it runs only in the default locale. The two new cases are a state after a save and a parsing round trip. A mistake in either would be invisible to users until it caused a duplicate row or a bad quantity. I am only adding tests. Whether the screen already behaves this way is something the tests will tell me.

Both new tests repeat the same setup: focus the search field, set the barcode query with submit, and wait for the quantity field to appear. I will put this in a small private helper that returns the SearchView, so each test stays short. Focus is set with Robolectric's shadow on the activity, because a SearchView that is not focused may not submit the way a real user's scan does. The helper waits with TestHost.waitFor until to_order_et is non-null, like the existing test does.

For the Next case, I save a quantity of 5 through actionBarNext. I wait until the "combinedOrders" table in ErpData has exactly one row. Then I wait until the quantity field is gone and the search view is shown again. Only then do I assert that actionBarNext is not shown. Waiting on both conditions matters. Checking too early could catch the button during the transition and pass or fail for the wrong reason.

For the locale case, I first save 5 in the default locale, so the stored value exists. Then I switch Locale.setDefault to GERMANY, which uses a comma as the decimal separator. I find the same barcode again and assert the field still reads "5.00". This checks that display formatting does not follow the locale into "5,00". Then I press Next again without editing and assert that the first combinedOrders row has Cmt equal to 5.0 within 0.001. This catches a parse that drops or misreads the decimal part. The original locale must be restored in a finally block, because the default locale is global to the JVM and would leak into other tests.

One subtlety: the German switch happens after the first save, so only the reopen-and-resave path runs under the comma locale. That path is the one in question. I also assert on row index 0, which assumes the second save updates the existing row rather than adding a new one. If it adds a row, that needs a look. New imports are Locale and assertFalse.